The shared base for the SDK's Robolectric tests has no way to hand the SDK an incoming FCM data message the way the system would, and no way to wait for results that arrive later from background work, such as a push's image download. Tests for receiving and showing pushes, encrypted payloads and notification clicks are wanted now. Without these two abilities in the base, each of those tests would need its own setup, and the image cases could not be checked reliably.

SdkTest offers `idle()`, which drains the main looper once. That works when everything the SDK does after an event is posted straight to the main thread. Push handling is different. Images are fetched in the background, and the notification update is posted back only once the download finishes. A single `idle()` then runs too early. I'll add a polling helper that takes a `BooleanSupplier` and alternates a short sleep with `idle()`. It stops as soon as the condition holds and fails with a clear `AssertionError` after about ten seconds, which is a hundred rounds of 100 ms. The condition is checked once more after the loop, so success on the final round still passes. A fixed sleep would either be too slow or flaky, and a latch would need hooks inside the SDK.

For delivery, the test should not call the SDK's parsing code directly. It should go through the real entry point, `XPFirebaseMessagingService`. I'll build it with Robolectric so `onCreate` runs, then call `onMessageReceived` with a `RemoteMessage` whose sender is `ExampleApp.SENDER_ID` plus the FCM suffix, carrying a single key and value. After that I idle, so work posted to the main thread has run. The new PushTest, ClickTest and EncryptedPushTest rely on this. Tests should show that the notification appears after receipt, and that its images are present only after `idleUntil`.